The binder that the nearby screen and its service connection use to talk to the nearby service no longer matches either side. The service's entry points have been reorganised, so many of the instance methods the binder calls are gone. The screen and the connection also call the binder by names it does not offer, such as toggling off-road indication, toggling the clock face and setting the watch target. The binder should forward every operation to the service as the service is now organised and answer to the names its callers use, so the nearby feature builds and works again.

Right now the binder is a thin wrapper: almost every method forwards straight to an instance method on `this.service`, such as `addSuperLoc`, `removeSuperLoc`, `getName`, `setCurrentIndex`, `isBackgroundMode`, `getCurrentMap`, `formatEntries` and `resetState`. The service now exposes most of this behaviour as package-level static helpers that take the service as their first argument. Examples are `addMarker(service, loc)`, `describePlace(service)` and `addListener(service, listener)`. So the binder's forwarding calls point at methods that are no longer there. Its public names have drifted too: the activity calls `isOffRoadIndicated`, `isClockFace` and `getCurrentMap`, and the connection calls `setWatchTarget`.

I am keeping the binder a pure adapter and changing only two things: what each method calls and what it is called. Each forwarding body becomes a call to the matching static helper with `this.service` passed in. For example, `setPointSet` goes to `setSelectedKeys`, `getPointSet` to `copySelectedKeys`, `setUpdateInterval` to `setEngineLevel`, `setBackgroundMode` to `setEngineExtended`, and `formatEntries` to `composeAnnouncement`. The public names are renamed where callers expect something else. `addSuperLoc` becomes `setWatchTarget`, `isBackgroundMode` becomes `isOffRoadIndicated`, `isRunning` becomes `isClockFace`, `getName` becomes `getPlaceDescription`, and `setStatus` becomes `speak`. I could instead add instance wrappers back onto the service so the binder stays unchanged. That would mean keeping two entry points for the same behaviour, and the callers already expect the new binder names anyway.

A few pairings have names whose meaning is unclear next to each other. Examples are `holdLocation` calling `enableBearingOverride`, `setDestination` calling `removeMarker`, `clearPoints` calling `silence`, and `clearPending` calling `refreshEngine`. I am not changing what any of these do beyond keeping the delegation target the service now provides. Someone should check separately that each caller means what the target does.

Some things stay as they are. `getLocation` still reads `getCurrentLocation()` on the instance, and `clearNotification` still calls the instance method. `setFlag` still calls `setEngineActive`. The renamed `isClockFace` still returns `isEngineRunning()`, and `speak` still returns `service.speak(msg)`. `setRadius`, formerly `setCurrentIndex`, must keep its documented side effect: after applying the value through `applyCommand` it still writes the same index into `service.distanceRange`, so the two never diverge. `getPlaceDescription` can return null when the engine has no tracked location or the record has no address, so callers must tolerate null. `getCurrentMap` now returns the service's current `LocationFix`, and the favourite-saving path in the activity dereferences it without a null check, which probably needs a look.

Beyond this file, every caller of the old names needs updating. The connection's use of `setCurrentIndex` must move to `setRadius`, and anything still calling `pause`, `startLocating`, `stopLocating`, `isLocating`, `setRunning`, `getCurrentIndex`, `sendLocation` or `resetState` has to be switched over. The activity calls `navigator.setRecording(true)`. That method is not among the ones I am touching here, so I need to confirm the binder provides it. I also need to confirm that every static helper I forward to exists on the service with matching parameter types; the `HashSet` and `LinkedHashMap` arguments are the ones most likely to drift.

A test should bind the service and check that each binder method reaches its intended helper. It should confirm that `setRadius(n)` leaves `distanceRange` equal to `n`, that `isClockFace` follows `setFlag`, that `isOffRoadIndicated` follows `setBackgroundMode`, and that `setUpdateInterval(n)` followed by `getHeadingType()` round-trips. It should also check that `getPointSet` returns the keys given to `setPointSet`, and that `speak` passes through the service's speak result.